When the host reports it is locked, the unlock password prompt and the error shown after a failed unlock can be triggered off the UI thread, which risks crashes. Entering a non-numeric password crashes the app instead of being ignored. The prompt and the error message should appear reliably, and bad input should simply send nothing.

In the packet handler, the branch for dataType 15 / dataObject 1 builds SpiritSettingUnlockFragment and calls show with supportFragmentManager directly. The unlock-result branch calls showError(str) directly too. These packets probably arrive on the network client's thread, not the main thread, and showing a dialog fragment or other UI from there can throw. I'll wrap both the fragment creation and the showError call in runOnUiThread. That keeps the handler's structure and avoids pushing threading concerns into the network client, which other handlers may depend on.

In onConfirm, the guard currently joins isNullOrEmpty and isNullOrBlank with &&. Blank input such as spaces passes, reaches Integer.parseInt and throws. Non-numeric text throws the same way. I'll change the guard to ||, then parse with toIntOrNull and return on null, so any invalid input sends no packet. Valid digits still go through PacketCodeC.sendHostPasswordPacket unchanged. Tests should check that blank, letters and out-of-Int-range input send nothing, that a numeric password sends exactly one packet, and that both packets arriving off the main thread show their UI without throwing.